The settings data test opens the 生词本 tab and checks that a saved word ("hello") appears, but it stops there. Marking a word as known and deleting it are never exercised. The test should also cover those actions: a word marked known shows up under the 已掌握 filter, and after the word is removed the empty-list message 还没有生词 appears. That way regressions in either action get caught.

Today the test in SettingsDataTest finds the 生词本 tab by content description, clicks it, and asserts that Pages.texts on the decor view contains "hello". Nothing checks what happens when a user acts on that entry. Tapping a word probably opens an alert dialog with actions. From how I plan to drive it, the positive button marks the word known and the neutral button starts removal, which then asks for confirmation through a second dialog's positive button. I still need to confirm that mapping against the page code before relying on it.

I'll extend the same test method rather than add a new one, since the setup that gets "hello" into the word book is already there. I drive the dialogs through ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_...). That needs the DialogInterface import. I call ImeHost.idle() after each dialog button click so the async store update and the list refresh settle before I assert. The test should pin down two things. First, after marking known, clicking the 已掌握 filter still lists "hello". Second, after the confirmed removal, the page shows 还没有生词. That second check shows the empty state is actually reached and the removal isn't just hidden by a filter.